The straw golem's model animation code is hard to follow. In the arm-pose method, the two entity counters that drive the arms are held in locals named `i` and `j`, and the comments refer to them by those letters. A reader cannot tell which counter is the attack swing and which is the villager-look pose. The names and comments should say what each counter means. The animation itself must not change.

The pose method reads `method_6501()` into `i` first. When it is positive, both arms swing on a period-10 wave, from `-2.0f + 1.5f *` the wave of `(float)i - ageInTicks`. Otherwise it reads `method_6502()` into `j`. When that is positive, the right arm holds near -0.8 radians with a 0.025 wobble and the left arm stays straight. When both are zero, the walking swing applies. The branch order already shows `i` winning over `j`. The naming is the only problem. The branch bodies show `i` is the attack counter and `j` is the counter for looking at a villager, so I'll rename them `attackTicks` and `lookAtVillagerTicks`. I'll also reword the priority comment to use those meanings instead of letters.

I'm only renaming locals and editing comments. I won't rename the odd-looking methods and fields such as `method_6501`, `field_3654` and `method_24504`, because what they map to is unclear. The numbers and conditions must stay exactly as they are: the `> 0` checks, the periods 10 and 70, and the -2.0, 1.5, -0.8 and 0.025 constants. The renderer's override uses the same letter-named style for its parameters `f`, `g`, `h` and locals `i`, `j`. I'll give those meaningful names too, including the comment that refers to `i` and `j` by name. Since behaviour is unchanged, no new test is needed. A rendering or snapshot check, if one exists, should still give the same arm angles and the same roll for the same inputs.